Calling the logging helpers is clumsy. Every call through LogUtil.logTagged, LogUtil.logFormat, Logger.i and Logger.log has to build an explicit Object array, even when there are no arguments, so the code is littered with "new Object[0]" and "new Object[]{x}". This makes log statements noisy and easy to get wrong, and it hides what is actually being logged. Callers should be able to pass format arguments directly, or none at all, the way String.format allows. Behavior and log output must stay exactly the same.

Today the logging helpers take their format arguments as a plain Object[] parameter. LogUtil.logTagged prefixes the tag and passes format and args to String.format. LogUtil.logFormat, Logger.i and Logger.log pass them to String.format as well. Because the parameter is a fixed array type, every caller has to build the array by hand. In the RecorderHandler message switch, the 30-second polling branch passes an empty array. The action and event record branches wrap the single BufferItem in a one-element array. The report branches for the network-present and network-absent cases each pass an empty array. Other callers, such as RecorderWrapper, CloseResponseCallback and KeyInitTask, do the same.

The fix is to declare the trailing parameter as Object... in all four helpers and drop the manual arrays at the call sites. An overload that takes no args would also work. But it would double the method count and still leave the one-element wrapping in place. A varargs parameter compiles to the same array type, so String.format receives exactly what it did before. Messages with no arguments get an empty array, and single arguments arrive as a one-element array.

There is one edge case to watch. If a single argument is itself an Object[], it would now be spread out as the argument list instead of being treated as one value. Here the single arguments are BufferItem values cast from msg.obj, so that does not arise. Changing the signature is compatible with any remaining explicit-array callers, so nothing breaks if I miss one. Still, I should check every caller in the project so the noise goes away consistently. There is a separate existing hazard that this does not change. Messages that embed runtime text through string concatenation go straight into String.format. An example is the exception message appended in CloseResponseCallback. A literal percent sign in that text would still be parsed as a format specifier. That is worth a separate look.

A test should confirm that the output stays the same. A zero-argument call such as the "轮询，间隔30s" poll message should come out unchanged. A one-argument call like "记录Action : %s" should substitute the BufferItem's string form. logTagged should keep the "tag: " prefix. Because varargs and array parameters compile to the same signature, existing compiled callers also keep working.